The H2Sql interface lists a sqlFrom method for every kind of statement and for criteria, but nothing in the file implements it. Nothing can turn a select, select-first, insert, update, merge, delete or truncate statement into H2 SQL text. An H2 implementation is wanted, with every value left as a ? placeholder so callers bind values separately. The generic Statement overload has to reach the right rendering for each concrete statement type. An insert comes back as a list of SQL strings, in line with the interface's signature for inserts.

Right now H2Sql is only a contract. It has one sqlFrom overload per statement type, a generic one for Statement that returns a List<String>, and one for Criterion. No class in this file implements any of them, so there is no way to get H2 text out of the statement objects. I plan to add a package-private class next to the interface that implements all of them. It also gets a small createH2Sql method that returns itself. That method is probably used by a factory elsewhere, which I still need to check.

The renderings are simple string assembly. SELECT joins the fields, names the table, then adds an optional WHERE. Select-first reuses the select rendering and adds ORDER BY with LIMIT 1. UPDATE joins the fields with " = ?, " and ends with a final " = ?". MERGE uses H2's MERGE INTO ... KEY (...) VALUES form. DELETE and TRUNCATE TABLE are straightforward. Insert and merge share one private values helper. It writes the column list, an optional key clause, and a VALUES list of question marks built with repeat(fields.length - 1) plus a trailing "?". A second helper, where, returns an empty string when the criterion is null. A Criterion renders as field, operator, then ?.

I could switch on an enum or add a visitor to Statement, but either would mean touching other types. An instanceof chain inside this class keeps the change to one file. Insert is checked first because it already returns a list. Every other result is wrapped in List.of. Anything that matches no earlier check falls through to the truncate cast, so an unknown subtype fails with a ClassCastException. Edge cases: an empty fields array would make repeat receive -1 and throw. An update with no fields would produce broken SQL. Both are probably ruled out where the statements are built, but I should check.

Tests should pin down the exact strings for each statement type, with and without a WHERE clause. They should confirm the placeholder count equals the field count for insert, update and merge, that the MERGE KEY clause sits before VALUES, and that the Statement overload dispatches each subtype correctly.